When the start-run check renders each launched screen to a PNG, images that the screen decodes on background threads are often missing from the capture. The snapshot should show the screen as it really appears after its first few seconds, including those images, so the output can be trusted.

Right now, after building the activity with Robolectric and calling setup, I advance the main looper once with idleFor over five seconds and then call writeScreen. That single jump runs every main-thread timer and frame up to that point instantly. However, the images for the screen are probably decoded on real background threads. Those threads only get real wall-clock time, and their results post back to the main looper after the one big idle has already finished. So the screenshot is taken before the images are in place.

I keep roughly the same simulated span but split it into fifty steps of 100 ms of looper time. After each step I call Thread.sleep for 20 ms so the background work gets real time to finish and post its callbacks. The next idle step then drains those callbacks. This is simpler than hooking into each image loader or swapping in a synchronous executor, and it keeps timers advancing the way they did before. The cost is about a second of real sleep per screen, and a very slow decode could still miss the window. A check should show that an image decoded in the background appears in the written PNG.